The bus-screen tests use mixed-case city names like "Chennai", while the app's cities appear in upper case such as "BENGALURU". Seat numbers also come out in text order, so seat 10 shows before seat 9. Fixtures should use the upper-case names, and seats should appear and be handed on in number order.

Today the shared test helper defines each city as an id, a code and a mixed-case name, for example Bengaluru and Chennai. The search screen already shows city names in upper case: the old test picked "Bengaluru" and then read "BENGALURU". Other checks, such as the return-leg header "Chennai to Bengaluru" and the extras passed to receipts and cancellations, echo whatever name the fixture used. The app's real data is probably upper case, so the fixtures hide how the screens behave with it. I am changing the helper's names to upper case. The trip builder, the ticket-cancel and itineraries extras, and the search-screen expectations all need the same names. The search test should also pick with lower-case and upper-case fragments, to show that matching ignores case.

Separately, the selected-depart screen calls a plain Collections.sort on the seat strings. That puts "10" before "9", and the sorted list is also what gets handed to the passenger screen. I am comparing by length first and then naturally, not parsing the strings as integers, so a seat label that is not a number still sorts without throwing. A test should select "10" and "9" and check that the screen shows "9,10", and that the next screen receives ["9", "10"].